The welcome screen posts a delayed 5000 ms fallback that decides where to navigate if no login result has arrived. If the user leaves or the activity is destroyed before then, that callback still runs against a dead activity. It should be cancelled once the screen is destroyed.

In initEventAndData, WelcomeActivity creates an anonymous new Handler() and posts a 5000 ms delayed runnable. The runnable checks isGo2, sets it, and then branches on SaveDataUtils.getUser() to decide the next screen. Because nothing keeps a reference to that Handler, the pending message cannot be cancelled. If the activity finishes early, for example after back is pressed or after the normal login path has already moved on, the runnable still fires. It holds the activity alive until it runs and may then try to navigate from a destroyed activity. The isGo2 guard only covers the case where the login path already ran. It does nothing for destruction.

I'll keep the Handler in a final field, mHandler, and post the runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, not just this one, which is what I want. The alternative is a destroyed flag checked inside the runnable, but that still leaves the activity held for the full 5000 ms. EventBus is registered here too, and its unregistration still needs a look, though probably elsewhere. A test should destroy the activity before 5000 ms and assert that no navigation happens afterwards.